In the main order list, a caravan order's payment badge only reflects the last waybill in its bill list that has a pay result. If the waybills disagree, for example one paid and one unpaid, the order should show the partial-payment badge. Also, tapping a waybill's info icon shows the first waybill's reason instead of the reason for the waybill that was tapped.

Right now the loop over info.getBillList() loads a Glide image into ivPay for each waybill whose getPayResult() is non-null. The image depends only on that waybill's own value: "未支付" gives no_pay, "部分支付" gives bufen_pay, and anything else falls to the else branch. Each waybill overwrites the badge, so the last one wins and a mix never shows as partial. I'll carry a running payResult through the loop. It takes the waybill's value while all the values seen so far match, and it becomes "部分支付" as soon as two differ. The badge is then picked from that combined value. It is still reloaded on every iteration, but the final image is the one for the whole batch. Null pay results stay skipped. If the list is empty or every pay result is null, the badge isn't touched, the same as today. A test should cover all unpaid, all paid, mixed values, and values with nulls mixed in.

The ivZf click listener calls showTip(info.getBillList().get(0).getReason()), so every waybill shows the first waybill's reason. It should use wbInfo.getReason() from the waybill in that iteration. I still need to check that wbInfo is effectively final where the anonymous listener captures it.